The permission handler tests do not behave like a real device. Three things are off. Permission answers reach the activity directly instead of going back the way the system returns them, so a handler that asks again right after an answer is not exercised. The "ask for all manifest dangerous permissions" case depends on Robolectric knowing each permission's protection level, and it does not. Started activities left over from launch or from the settings round-trip can get mixed into later checks. I want these tests to reflect device behaviour, with answering shared with the other demo tests.

Today the test's answer helper reads the last requested permissions from the shadow activity. It grants the named ones on the app shadow and marks the rest denied in the result array. Then it calls main.onRequestPermissionsResult itself and idles the main looper. That path skips the activity's result dispatch. The multi-try case therefore never checks that a retry request made from inside the callback still works, and that retry is exactly what a handler with two tries does. The denied permissions are also never explicitly denied on the app shadow; they are only marked in the results array.

The shared helper in DemoFlow already answers permissions for the other tests, so I will route through it rather than keep a second copy. It gains an overload that takes the list of permissions to grant. It grants those and denies the rest on the app shadow. It then delivers the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the names and results extras, as the system does. The boolean answerPermissions becomes a thin wrapper over that overload. In this test, answer() just prefixes the short names with P and hands them over. I prefer this to patching the local copy, because two copies of the answer logic would drift.

The createPermissionHandler case filters the manifest's permissions down to the dangerous ones. Robolectric has no PermissionInfo for platform permissions, so that filter cannot see which ones are dangerous. Before that call I register PermissionInfo entries with the package manager shadow: INTERNET as PROTECTION_NORMAL, and CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as PROTECTION_DANGEROUS. The expected request then stays the three storage and phone permissions. INTERNET is excluded as normal, and CAMERA is excluded because it is already held.

Routing through the system's dispatch probably also puts a permission-request intent on the started-activities queue. In setUp I clear the next started activities on main after launch, so leftovers from launching do not reach later assertions. In returnFromSettings I check that the next started activity is the overlay settings intent, then clear the queue before feeding the result back. Otherwise a permission prompt started afterwards could sit ahead of what the next check expects. For the same reason, DemoFlow.openStarted needs to skip ACTION_REQUEST_PERMISSIONS intents before matching the target class. The pay tests open screens after permission prompts and rely on that.

There is small tidying too. The refuse callback hands over a list, so names() takes an Object and formats either a String[] or a list, dropping the toArray calls. The three callback methods fit on one line each. Intent and PermissionInfo need importing.

The test should pin down these things. With two tries, a refused READ_PHONE_STATE is asked twice, and each round logs start and result with code 2102 and -1. After that the refuse callbacks report it as still refused. Asking for all manifest permissions requests exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. The settings round-trip still finds ACTION_MANAGE_OVERLAY_PERMISSION as the started intent.